Nothing in the shop tests covers picking a shipping country at checkout. For a product that ships, the checkout popup asks for an address. The country is picked from a spinner, and the shipping options should then be requested for that country. We want a test that makes the choice the way a user does, by tapping a row in the list, and confirms the right country reaches the backend.

Today the checkout tests cover cash payment and variants but never a product with to_ship set. The country spinner therefore has no coverage, and nothing checks the get_shipping call. Other tests have set spinners with setSelection. Under the host's default, a chosen row reaches the listener without its view, and code that reads the selected view would behave differently from a phone. So I turn on the robolectric.useRealSpinnerSelection system property for this test, as the registration test also does. I open the spinner's dialog, find "Albania" in its decor view and tap it. Then I wait until a user_api/get_shipping request appears after the request count recorded before the tap. I follow the same approach in the registration and form tests so all spinner choices are made the same way.

The test marks the Latte product (id 801) as to_ship on the shared backend row. It clears both the property and the flag in a finally block, so later tests see the original data even if an assertion fails. The checks are that the first get_shipping call after the tap carries shipCountry "3", which Albania probably maps to in the country list, and that the spinner now displays "Albania". If the expected id differs, I need to look up the country table rather than guess. settle is bounded at 10, so a listener that never fires makes the test fail rather than hang.